StateMixer implements BlockTransform, but its one override is still called mix, while the rest of the code now expects the method to be called transform. As a result the class no longer lines up with the interface it claims to implement, and callers cannot reach it under the shared name. The entry point should go by transform, and the class's documentation should match that name.

StateMixer holds a final reference to an f object and updates that object's fields in place through a single @Override method, mix(byte[] wk, byte[] input). The BlockTransform method is probably being renamed to transform in the interface and in other files. For that reason this override has to follow. If it kept the old name, the @Override annotation would stop the build. The body does not need to change. It is a long, fixed sequence of XOR, AND-NOT and OR steps over fields such as jj, iC, hi, gn and hB. It does not depend on the method's name. So I am renaming the method only, and the mixing logic and the private constructor stay as they are.

The class comments also name mix in three places: the note on the final state field, the constructor note about a NullPointerException on the first field read, and the comment near the end about the value left in hB when the method returns. I am updating those so the documentation does not point at a method that no longer exists. Callers of StateMixer elsewhere, and any other BlockTransform implementations, still need a check to make sure they use the new name. A test should call transform on a known f state twice and confirm that the fields match the values mix produced before. That shows the rename did not change the output, including the fact that the second call starts from the state the first call left.